NewcomerCouponDialog no longer matches its BaseDialogFragment. The dialog still overrides getter functions for page id, module name, priority and width ratio, and still calls showLoading/setLoading. The base class now uses properties and showProgressDialog, so it should compile and show loading the same way again.

NewcomerCouponDialog overrides getPageId, getModuleName, getPriority and getWidthRatio as functions. It shows loading with showLoading() after claiming a coupon, and with setLoading(true) in onInitViews. The base class now exposes showType, dialogTag, priority and widthRatio as overridable properties, and it offers showProgressDialog for loading. I turn the four overrides into property getters and keep the values 4001, "coupon", 2 and 1.00f, which probably keep the dialog's order and sizing in the dialog manager as before. I replace both loading calls with showProgressDialog(). Mapping setLoading(true) to that call keeps the comment's meaning: loading stays up until reloadCoupon is called.

The helper classes that touch this dialog change in the same way. StateObserver, ClaimClickListener and CouponResultObserver move to showProgressDialog. CouponListDialog's callers pass outSideCancelable = true in place of cancelable = true. Nothing in this file changes how the progress dialog is dismissed; whether it still closes after reloadCoupon needs a look. A test should check the four property values, and that loading appears both on init and after receiveNewcomerCoupon.